When converting a prospect card fails to save, the in-memory Tier keeps the new type and cleared activate flag, so the list shows a conversion that never happened and the user is not told. The card should revert and show a failure message.

Right now `convert` sets a new `TypeTier` with id 1 on the tier and clears its activate flag. It then calls `update` through `FactoryService`. If that call throws a `ServiceException`, the catch block only prints the stack trace. `notifyDataSetChanged` still runs, so the card redraws with the converted state while the stored record is unchanged. Memory and storage disagree, and the user gets no signal that anything went wrong.

I'll capture the previous `TypeTier` reference and the previous `isActivate` value before mutating. In the catch block I restore both and show a dialog through `PresentationUtils.missageDialoge`, using the `R.color.ab_prs` colour. Snapshotting is simpler than re-reading the tier from the service. Restoring the same object reference is fine because only the field is swapped, not the old object's contents. I keep the refresh outside the catch so that it runs on both paths.

A test should make `update` throw and then check that the tier's type and activate flag equal their original values. On success, the type id should be 1 and activate should be false.